On the image-selection screen, once camera access has been denied or disabled, the dialog pointing the user to app settings appears every time the camera permission check runs. The user keeps getting the same prompt again and again. It should appear at most once per screen instance, and other permission outcomes should behave as they do now.

Right now askRuntimeCameraPermission hands PermissionUtil.checkPermission a listener. Both onPermissionPreviouslyDenied and onPermissionDisabled call showRuntimeCameraPermissionAlert with no condition. Any repeated call to askRuntimeCameraPermission in the denied state therefore stacks up another settings dialog. That probably includes calls from lifecycle callbacks or button taps. I'll add a private boolean on the activity, deniedCameraAlertShown. Both branches check it, set it, and only then show the alert. That way the two denial paths share one "already shown" state. I could rely on dialog-dismissal tracking or on a check for a dialog that is already visible, but a plain flag is simpler and matches the "once per screen" rule. The granted and onNeedPermission paths stay as they are.

The flag lives in the activity instance. A fresh instance starts with it false, so recreating the activity (rotation, for example) lets the dialog show again. That fits "once per screen", so I won't persist it. I should also update the KDoc to say so. A test should cover two things. First, several calls in the denied or disabled state produce exactly one alert, including a mix of the two states. Second, a new activity instance can show it again.